When a download fails, its row sometimes ends up wrong. If the row was deleted, which interrupts the run, it still gets a pause notice. And a pause from a failed run can arrive before the start message a tap sent, so the row shows the wrong state. Failures should leave rows accurate.

Today the catch block in Downloader's run prints the exception and calls pause(). If mHandler is set, it sends DOWN_PAUSE with urlstr straight away from the download thread. That causes two problems. First, deleting a row interrupts the run, and the failure that follows still sends a pause for a row that no longer exists. I skip the message when isInterrupted() is true. Second, a tap that resumes the download sends its start message once download() has begun the new run. A pause sent directly from the worker thread can reach the queue ahead of that start message, so the row ends up showing paused.

I considered sending with a delay, but any delay is a guess. Instead I post a Runnable to mHandler, and that Runnable then calls sendMessage. The pause now leaves from the handler's own thread, behind anything already queued there, so it comes after the tap's start message. The msg is declared final so the Runnable can use it. The pause() call itself stays unconditional.

Tests should check two things. An interrupted run must send no DOWN_PAUSE. A failure that races a resume tap must deliver the start message before the pause.